When a document's folder is fetched, the reply only reports a status and never the document itself. The detail screen, for example when opened from a push, therefore cannot show what was loaded. The folder reply should deliver the loaded document to the document view, and the screen should stay open.

Today `CategoryApi.load` runs `get` and hands the body to `parseStatus`. Its `Callback` declares only `onSuccess(ApiResponse)`, so whoever asks for the folder learns whether the call worked but gets no document. I could keep that signature and have the presenter's interactor dig the document out of the response. That would spread knowledge of the body format outside the service layer. I would rather have `load` parse the body with `ResponseParser.parseDocument` and call a callback that takes a `Document` directly. That method still needs a check that it accepts this body.

Renaming the callback method breaks every implementer of `CategoryApi.Callback`. The presenter's interactor is one, and any others still need a look. The reply may carry a null document, so the receiving side has to tolerate that. The test should pull the interactor out of `DetailDocumentPresenterImpl` and feed it a null document. It should then assert that `setProgressVisible` was called with true and that the activity is not finishing.